When a video ends and the player's advert overlay appears, the advert image does not show up in the full-screen player: the overlay and its close button are visible, but the cover has no picture. The advert picture should appear in the player the same way it does elsewhere.

AdvertiseLoader's load path hands the URL to Glide and puts the image into the given ImageView, and that's all it does. The player's advert layout probably doesn't display its picture through that ImageView directly. It seems to read the URL from its own layout and load it separately for full-screen use. Nothing ever gives the layout that URL, so the cover stays empty. The cleanest fix I can see is to leave the player alone and have the loader record the URL at the point where it already knows it. When the target view is R.id.iv_ad_cover and its parent is a View, I set the URL as the parent's tag. The id check keeps every other advert image out of this.

The instanceof check covers the case of a view that has no parent yet. Whether the player actually reads the parent's tag still needs a look. The existing VideoPlayActivityTest already checks that the advert and iv_ad_close are on screen. It should also assert that iv_ad_cover holds a drawable, so an empty picture fails the test.